The ModalHeaderVariant previews no longer match the current Oasys theme API. They still use `OasysTheme.spacings.medium` for the column spacing and `OasysTheme.typography.heading` for the title text style. Code across the app is moving to the renamed theme tokens and component parameters. These previews should use the current token names so the module builds against the updated theme and the previews keep rendering the same kind of layout. Behaviour of the header component itself should not change.

Right now the three previews for ModalHeaderVariant (the basic one, the wrapped title one and the truncated title one) each build a full-width Column on the primary background. Each Column is spaced with `Arrangement.spacedBy(OasysTheme.spacings.medium)`, and each header except the bodyHero one gets `textStyle = OasysTheme.typography.heading.regular().large()`. The rest of the codebase is moving to the newer Oasys vocabulary. Elsewhere I can see `spacings.default` and `spacings.expanded`, typography names like `bodyBody` and `headingLabelSecondary`, and renamed parameters such as `onDismissRequest`, `tint` and `containerColor`. So `medium` and `heading` are probably old names that need to move too, or this file stops compiling along with its neighbours.

The swap I'll make is `spacings.near` for the spacing and `typography.headingPrimary` for the typography, keeping the `.regular().large()` chain. I'll assume that chain still exists on the new heading group, and I should confirm that in the typography definitions. Another option would be to add deprecated aliases in the theme so old names keep working. But the other call sites are being moved directly, so aliases would just leave two names for the same thing. The header in the basic preview that relies on the default bodyHero style with the on-dark colour doesn't pass a text style, so it needs no edit. I should still check that its comment about the colour coming from inverse still holds.

Only preview code changes here, so runtime behaviour stays the same. Whether `near` gives the same gap that `medium` did is a design question I can't settle from this file. It is worth checking the preview visually or against existing screenshot tests, if the project has them. Apart from that, the test is simply that the module compiles and the previews render.